The game tests borrow their helpers from SlotMachineTest: the right-click, the linked chest, mouse clicks and template slots. Each test also repeats the same setup, which starts a host in a temp dir, fetches the player and level, and fills the hotbar with a game block, gold and a chest of diamonds. BlackjackTest stops its host only on its last line, so a failed assertion leaves the host running. I want the shared plumbing in one common place that every game test builds on. Each test should then read as its game's steps alone, and the host should always be stopped.

Today BlackjackTest keeps its own static Host field. Its play method takes a @TempDir Path, calls Host.start(dir, "--client"), and pulls the ServerPlayer and its ServerLevel out by hand. It statically imports use from SlotMachineTest and builds a SlotMachineTest.Chest, passing the level explicitly. Inside a host.call it puts the card deck in hotbar slot 0 and 64 gold in slot 2. For the PVP part it constructs a ServerPlayer named "Other" and adds it to the server's player list directly. The last statement is host.stop(), so any assertion failure before it skips the stop.

The cause is structural. The helpers lived in SlotMachineTest because that test came first, and the other game tests reach into it. PlinkoTest does the same for mouse, template and use. Each test redoes the start-up and the casino setup almost word for word. I'm moving all of that into one abstract base class that the tests extend. It holds the host, the player and the level as statics, and its @TempDir is a static field. A start(String...) method fills them in, and an @AfterAll method stops the host. A shared helper class of static methods would still leave each test holding its own host and remembering to stop it. The base class with a lifecycle hook fixes both problems.

With that base, BlackjackTest loses its host field, its Path parameter and its imports of Path, ServerLevel, TempDir, Host and the static use. play() becomes start("--client"). The deck-and-gold-and-chest block becomes a single casino call taking the card deck item, 64 gold and chestPos. The Chest type now comes from the base class and needs no level argument, because the level is shared. use drops its host argument. The second player comes from a join helper on the level.

One detail changes. The old code used one host.call to create the other player and set the PVP config, and a second call to close the screen. Now that the join happens in its own helper, I fold the deck.setConfig(1, 1, 0) and the screen.onClose() into a single call. The order still holds: the config is set and the screen closed before the local player uses the deck again.

I need to watch one edge. The shared use now aims at the top face of the block, at the center plus 0.5 in y, instead of the block's center. The blackjack flow needs a re-run to confirm both uses still open the menu for each player. Also, because the TempDir and host are static, each test class should start exactly one host. BlackjackTest has a single test method, so that holds. SlotMachineTest, PlinkoTest and the other game tests move onto the same base at the same time, and SlotMachineTest drops the helpers it used to export.

The test's assertions don't change. Games are played until one is won, and the player ends up holding a stack of 2 diamonds. The PVP hands come out as 2, 2 and role 1. After the other player closes its container, the menu shows an empty player hand, state 0 and "Player left." What's new is that host shutdown is guaranteed by @AfterAll even when one of these assertions fails.